In the timer class, the local variable holding the timer Message is named `giff`. This happens in two places: where a timer is first set, and where the handler re-posts the next firing. The name says nothing about what the variable holds, so the scheduling code is harder to read and maintain. The variable should have a descriptive name. Timer behaviour must stay exactly the same.

Today the code that sets a timer creates a TimerObj and adds it to mTimerList. It then obtains a Message with SKAF_Handler.TIMER_TASK and posts it with sendMessageDelayed after one interval, so the first firing comes one interval late by design. The TIMER_TASK handler path does the same thing again. While the run count allows it, it obtains a new Message carrying msg.obj and posts it delayed by the interval, then calls native_Timer_invoke_callback. In both places the message is bound to a local called `giff`, and that name is unclear. The same cleanup is being applied across other classes in the project, where names like sTemp, temp and rtnValue are getting descriptive replacements.

I'll rename it to `timerMessage` in both spots. The variable is local in each, so nothing outside changes and no callers are affected. I'm keeping the statement order, the delay and the payload exactly as they are. I'm deliberately not folding the obtain-and-send into a helper. That would widen a pure rename into a restructuring. No new test is needed, though existing timer behaviour (first fire after one interval, repeat until the count) should still pass unchanged.